The futures "select all" fragment has two private helpers whose names do not match what they do. One is called as if it updates a statistics monitor, but it only sets up the fragment's backing lists. The other sounds like it fetches reconnect-state text, but it applies theme colors and is reused on theme change. Anyone reading the fragment's setup or its theme handling is misled. Both should be named for what they actually do, with no change in behavior.

When the view is created, the fragment calls updateStatisticsMonitor(), which only allocates mMarketNames and mCodeInfos as new ArrayLists. It also calls getReconnectStateText(), which sets the background color of rl_qh_quick_search and the other header rows and separators through PbThemeManager. Its doc comment already says it applies theme colors and that onThemeChanged calls it again so a theme switch recolors the views without rebuilding them. Neither name fits the body. That makes the init sequence and the theme override hard to trust when you read them.

I'll rename them to initLists() and applyThemeColors(), which matches the init*View naming already used in the same setup block. I'll update the two call sites in view creation and the one in onThemeChanged. Both methods are private, so any other caller would have to be in this class. A quick search there is enough, and nothing outside it can depend on the old names. The call order stays the same: the lists are still built before initMarketView, and the colors are still applied after initListView. Nothing behaves differently. A test only needs to confirm the fragment still inflates with populated lists and recolors its headers when onThemeChanged fires.